Tapping "Call Back" in the end-of-call popup without the CALL_PHONE permission does nothing: no permission prompt appears and no call starts. The user should be asked for the phone permission at that point, so that a second tap can place the call.

Right now, when CALL_PHONE is not granted, EndCallDialogueActivity creates a StartScreenActivity with new and calls getPermission() on it. An activity made that way has no window and is not attached to anything. As the comment on getPermission() admits, nothing is asked and nothing happens. The only trace is a logged exception, swallowed by the try/catch there. So the tap is silently lost. The fix is for the dialog to ask for the permission itself: it calls ActivityCompat.requestPermissions(this, ...) with only CALL_PHONE and request code 1, and it no longer imports StartScreenActivity. I ask only for CALL_PHONE, not the whole set that getPermission() requests, because calling back needs nothing else.

CallerProfileActivity uses the same broken pattern and gets the same fix. Once no caller builds a bare StartScreenActivity, the try/catch and the Test.log call in getPermission() can go. The granted path, which starts the call intent, stays the same.

The tests should check that the first tap starts the permission-request activity and that the requested permission is CALL_PHONE. After the permission is granted, a second tap should start a call to the tel: number.